When a push reports that a station's security mode changed, the app only saves the new mode and updates its screens; the phone stays silent. Users who have set how security mode changes should sound (the notification sound or the message read aloud, optionally at full volume) hear nothing. A mode change should be announced as those settings say, with the spoken text being the push's own message. Separately, a request to play a sound or message on loop is dropped and never plays at all; looped playback should actually play.

Today the shared notification service handles the security mode action by storing "secuMode" plus the sid in prefs and broadcasting ACTION_STATION_SECURITY; nothing plays. The player class here has playTTS and two similar sound methods. Each returns early when media is already playing, when TTS is speaking, and, oddly, whenever isLoop is true. That last check means any looped request is silently thrown away. I will drop that guard in all three methods so isLoop is honoured. The checks for an active MEDIA_PLAYER and a speaking TTS_PLAYER stay, so a new sound still never cuts off one already playing.

The player lives in the product-specific views package, so the shared service cannot call it directly. Instead I give NotificationJobService an empty protected hook that it calls right after the broadcast, passing the alert text. The product's GCMIntentService overrides the hook and forwards to a new static entry point on the player. That entry point reads two prefs: PRE_SECURITY_MODE_ONOFF_MAX_VOL, which defaults to true, and PRE_SECURITY_MODE_ONOFF_SOUND, which defaults to false, so speech is the default. It sets CONTEXT, mAudioManager and mMaxVol before playing. mMaxVol is the music stream's maximum volume, or -1 when full volume is off, which the play code probably treats as "leave the volume alone". With the sound pref on, it plays the default notification ringtone without looping. Otherwise it speaks the message once. The application context is stored so the static field does not hold on to the service.

A test should check several things. A security-mode push with default prefs speaks the alert text. With the sound pref on, it plays the notification URI instead. With the max volume pref off, the volume is left unchanged. A push that arrives while something is already playing plays nothing new. The hook should still need a look in other products' subclasses, where it stays a no-op.